Phone and SMS reminders hand bare numbers to the contact-action handler: 2 for a call, 1 for a text. Reminder types use the opposite codes ("1" phone, "2" SMS), so these are easy to swap. The codes should have readable names, with unchanged values.

Today, when an alarm fires for a phone remind and the contact has a number of phones other than one, AlarmActivity calls handleAction(2, 0, contact) on ConnectClientManager. For an SMS remind it calls handleAction(1, 0, contact). The single-phone branches are not part of this. The trap is that Remind.isTypePhone tests for "1" and isTypeSms tests for "2". So the reminder-type code and the contact-type code for the same action are swapped, and nothing in AlarmActivity says which scheme a given number belongs to. The same bare 1 and 2 show up in ActionManager and ContactRecordHelper, so I am naming them once, as shared contact-type constants, and using those names everywhere.

I am keeping plain int constants rather than an enum. handleAction and updateContactsAsync take numbers, and ContactRecordHelper turns the code into a string for the server, so an enum would change signatures for no gain. The values must stay exactly as they are: phone stays 2 and message stays 1. I still need to check that the constants hold those values and are int-typed so the calls compile. A test should confirm that the phone path still sends 2 and the SMS path still sends 1.